In booking mode, a voucher from the voucher screen can be applied even when the booking in the form does not meet the voucher's rules. Only the server's grant flag is honoured, so an ineligible voucher like BELANJA500 is accepted. The booking's own eligibility should also gate acceptance, so the user gets the "not eligible" message instead of the voucher being applied.

Right now `isGrant` comes from the voucher's "grant" field when `isBooking` is true, and is always "true" otherwise. In booking mode I then call `Util.checkVoucherGrant` with the period, the treatment, package and partner arrays and `usedByPatient`, but I throw its result away. So the local rule check runs and has no effect, and the refusal checks that follow only ever see the server flag.

The fix is to fold that result into `isGrant` with `&=`, parsing it the same way with `Boolean.parseBoolean`. That way either a server refusal or a failed local rule check refuses the voucher, and the existing refusal path picks it up unchanged. I'm not replacing the server flag with the local check, because that would let through vouchers the server has already declined. Outside booking mode nothing changes, since the call stays inside `if (isBooking)`. I still need to confirm that `checkVoucherGrant` returns a string like "true"/"false", because anything else would parse to false.

The tests should pin this down. Redeeming "belanja500" against a form it doesn't qualify for must give the "belum memenuhi syarat" message and leave `voucher_id` empty. Against a qualifying form (T01, T03, T04) it must still be added, with `voucher_code` set to BELANJA500.